The validation sync helper is split across two classes in app.sync.tasks: a standalone ValidationSyncTaskBuilder and a ValidationSyncTask that callers also construct directly. Both take the same context and bundle and expose a `syncables` list. Every caller should use one builder-style entry point, so there is a single way to queue work and run the validated sync.

Today this thread-loading task imports app.sync.tasks.ValidationSyncTaskBuilder as a top-level type. It builds a ThreadFetchSyncable, adds it to builder.syncables, and calls execute() to get a status. Sibling tasks such as DeleteThreadAction, LogoutTask and MerchantSyncTask do the same thing through ValidationSyncTask. Having two classes for one job is the problem. The builder moves inside ValidationSyncTask as the nested ValidationSyncTaskBuilder, and its list is named `tasks`.

I keep each caller's shape and only repoint the types and the list name. Files that already used the builder, like this one, ThreadRefreshTask, ThreadConfigSyncTask and ThreadTypeTask2, change their import to the nested class and switch `syncables` to `tasks`. Files that constructed ValidationSyncTask directly move to ValidationSyncTask.ValidationSyncTaskBuilder. Other callers probably exist, so I grep for `syncables` and the old import. A test should check that adding a syncable to `tasks` and calling execute() still returns the status that callers compare against.